The Save button in the ElveBex editor does nothing right now. Edits made to a mindmap descriptor in the text area cannot be kept. Clicking Save should ask where to store the file and write the text area's exact contents there. The label should then show the saved file's name. Cancelling the dialog should leave everything as it was.

Today saveAction has an empty body, so firing the save button has no effect. The controller already has the pieces I need. There is the FileChooser field fc, the filterMind extension filter, the field f, the text area ta and the label. The open path probably uses all of these in the same way. So I set filterMind as the selected filter, call showSaveDialog(null) and keep the result in f. If the result is null the user cancelled, and I return early before writing the file or touching the label. Otherwise I write ta.getText() to the file with a FileWriter and close it. I let IOException propagate from the handler rather than swallowing it.

For the label I take the part of the path after the last "/". This matches the bare-name display the user expects. A test should mock fc so that showSaveDialog(null) returns a file in a temp directory. It should then set the text area, fire "savebutton", and check two things: the file holds exactly the text, and the label reads "saved.mmd".